The offline player for points-unlocked videos (the J15 path through J55) has no tests. Only the other local player, the one that plays downloaded files by URL, is checked. So nothing catches it if this player stops showing the right title or stops following the episode strip. I want two things covered. First, opening a single film behind its check shows the film's title as is, with no episode word added. Second, tapping the second entry in the episode strip makes that episode the current one. Both need to run on the JVM without real media.

The existing local-player test launches VideoPlayerLocalActivity4 and checks the ExoPlayer's current media item index and URI. VideoPlayerLocalActivity3 serves the unlocked videos and has no coverage. It reads an "id", a "playPosition" and a "video_download_task" extra holding a Gson-encoded list of VideoTaskItem2. That screen sits behind an account check. Rather than reproduce that check in the test, I'll open the activity through the existing behindCheck helper with an intent I build in a small localPlayer3 function, so both tests share the same extras. How behindCheck itself gets past the check is not something these tests should pin down.

The tasks I pass carry a title, movId and episodeId but no URL, so nothing actually plays. On the JVM the player's error log can't be written, and I'll say so in the KDoc so nobody later mistakes that for a failure. The first test uses one task titled "Lanterns" and asserts that mBinding.tvName reads exactly "Lanterns". That pins down that a film's title gets no episode wording.

The second test uses two tasks, "Paper Kites 1" and "Paper Kites 2". Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out recyclerViewMovieSeveral at a fixed 1080 by 300 before asking for the view holder at position 1. Then I perform a click on it and assert that videoTask?.mTitle is "Paper Kites 2". I'm asserting on the task rather than the player because there is no media to switch to.

No production code changes. I still need to check that mBinding and videoTask are reachable from a test as they stand. I also need the VideoPlayerLocalActivity3 and behindCheck imports.